The state picker shown from the add-address screen does not build cleanly. The class that opens it leans on a Kotlin runtime internal as its base and calls a RecyclerView method with the unclear name `k0`. It also passes a dismiss listener a numeric argument that listener should not need. I want this class to build against public APIs only and keep its behaviour. It should still open the sheet listing the states, scroll to the selected state, and close when the dismiss icon is tapped. The fragment depends on it for choosing a state.

Right now `SelectStateFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `(BottomSheetDialog, Any?) -> Unit`. `invoke` casts the receiver to `AddAddressFragment`, stores the sheet in `stateDialog`, copies `states` into a fresh list for the adapter and finds `category_list` and `dismiss`. It then scrolls through `k0(i)` to every index whose state `isSelected`. Finally it wires the dismiss icon with `DismissSheetClickListener(bottomSheetDialog, 15)`. The internal base class is not something app code should extend, and the receiver only reaches `invoke` through that base.

My plan is to drop the base class and keep the plain function type, making `receiver` a `private val` so `invoke` still has it. I keep the full constructor signature instead of trimming it to one argument, because the fragment imports this class as `StateDialogHelper` and its call sites should keep compiling. Replacing the class with a lambda in the fragment would be a bigger step than this needs. `k0` becomes the public `scrollToPosition`. The copied list becomes `ArrayList<Any>`, probably to match what the adapter accepts, so I still need to check the adapter's parameter type. The single-argument `DismissSheetClickListener` has to exist, so that class changes too.

The edge cases stay as they are: a receiver that is not an `AddAddressFragment` still throws on the cast, and a null view simply skips its wiring. If several states are selected, each one is scrolled to in turn and the last wins. A test should check that `stateDialog` is set and that the list scrolls to the selected index. It should also check that tapping dismiss closes the sheet and that the adapter's list is a copy, unaffected by later edits to `states`.